In LoginTokenCallback, the success branch calls its local JSON object jSONObject, while onFailed calls its own jsonObject and its parameter is the unclear str. The names should be consistent and say what they hold, so the callback reads cleanly, with no change in behaviour.

This callback reports login results back over the bridge. When a token is present, the else branch builds a JSONObject with "zhongQiToken" and "userCode" and passes it to context.sendBridgeResult. In onFailed, the same kind of object is built through TextHelper.newJsonSingle and then gets "userCode" added. The success path names its local jSONObject, and onFailed names the same kind of local jsonObject, so the two paths look different for no reason. The onFailed parameter is named str, which says nothing about what it carries.

I'll rename the local to jsonObject to match onFailed. I'll rename the parameter to error, since it is the failure reason passed in. Both names are local to the method, and renaming a parameter in an @Override does not affect callers, so nothing else needs to change. The keys, values and the sendBridgeResult calls all stay the same.